When the server's handling of a client connection fails with an IOException, for example while opening the streams, the client socket is left open and the communication is never marked as finished. Both should happen on failure, as they do on the normal path.

Right now the run method of ComunicacionServidor closes this.cliente only at the end of the try block, after "Terminar la escucha" is logged. The existing comment already admits the weakness: if an IOException escapes earlier, such as when the streams are opened, the close is skipped and the catch only prints the stack trace. The socket leaks, and datosDeComunicacion is never flagged as finalized, so anything that polls that flag probably keeps waiting on a dead session.

I'll keep the normal-path close where it is and make the catch do the cleanup. It calls setFinalizado(true) and then closes cliente in its own try/catch, because close can itself throw IOException. A finally block would also work, but it would close the socket a second time on success, and it would mark the session finalized on the normal path, where I'd rather not change behaviour. I'll update the comment to say the catch now closes the socket. A test should force the stream opening to fail, then check that the socket is closed and the finalized flag is true.